The result-history screens keep their pull-to-refresh layout, list view, layout manager, adapter and backing list in fields with short, cryptic abbreviations. Nothing in those names says what they hold, and they do not match the layout ids they are bound to. Anyone reading or changing the refresh and loading logic has to stop and decode them. I want these fields renamed to clear, descriptive names, applied the same way in all three result-history activities so they read alike. Behaviour must not change: refresh, offline handling, list filling and error handling should work exactly as now.

Each result-history activity holds five fields. s_rlayout is the SwipeRefreshLayout, found by R.id.sl_data. mLRView is the RecyclerView behind R.id.rv_list. mLlManager is its LinearLayoutManager, mLAdapter is the adapter (GameAdapter5 in this class), and mLAList is the List<GameModel> of rows. They are used in onCreate to set up the list and the refresh colours, in the OnRefreshListener and in the posted Runnable that starts the first load. gameDetails uses them too: it attaches an empty adapter, fills the list in the Volley response, attaches a new adapter over the filled list and stops the spinner. The error listener uses them to stop the spinner and hide the list.

The logic is fine. The problem is only how it reads. "mLRView" and "mLAList" say nothing about what they hold, and "s_rlayout" does not match the id it is bound to. So I plan to name the refresh layout sl_data, the same as its view id. The others become resultListView, layoutManager, resultAdapter and resultList, which say what they are.

The three activities are nearly the same, and that hints at a larger move: pull the shared setup into a base class. I am not doing that here. The classes differ in adapter type, title, endpoint and row parsing, so a merge would change structure and behaviour at once, and it would be harder to check. A pure rename is easy to verify, and it leaves all three classes with matching names if a merge happens later. I also leave alone the quirks the comments describe. A new adapter is still built after the response instead of notifying the old one, and every row still gets type_name from the intent.

The rename has to reach every use, including those inside anonymous classes: the OnRefreshListener, the Runnable passed to post, and both Volley listeners. Those capture the fields through the enclosing instance, so they must be renamed with the declarations. Calling a field sl_data does not clash with R.id.sl_data, since one is a field and the other a static constant in a separate class. The local isNetAvailable in onCreate and the one inside the Runnable shadow each other, not any field, so they stay as they are. The fields have package-private access. I still need a look at whether any other class in the package, such as one of the adapters, reads them directly, because that use would break at compile time.

ResultHistory2 and ResultHistory3 get the same rename with their own adapter types, GameAdapter7 and GameAdapter11. That keeps the three screens consistent, which is the point. Any other activity using the same abbreviations is probably worth renaming in a later pass, but I will keep this one to the result-history screens.

Since behaviour is meant to stay the same, a successful compile is the main check. A test should still confirm the visible behaviour. With no connection, a swipe or the first load should leave the spinner stopped and send no request. With a good response, the list should be visible, show one row per parsed entry, and skip rows whose missing key throws JSONException. On an error, the spinner should stop and the list should become GONE. The toast should appear only while the activity is not finishing or destroyed. Running these checks on all three activities would show the rename changed nothing beyond the names.